Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type. They add noise and raise lint warnings. The lookups should be written without casts, with no change in behaviour.

In SonoAlertPopupActivity.initView, the title and description TextViews, the hospital-list LinearLayout and the confirm ImageView are each fetched with an explicit cast. findViewById is declared generically, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant. I drop the casts and keep the declared variable types, so every variable keeps the same type. The runtime check does not go away either. It moves into an implicit cast at the assignment, so a wrong view type still fails as it did before.

This is the same cleanup as in PermissionUtils, PostShareContentsView, PostDetailReplyView, AnnounceListActivity and MenuAdapter, where lookups through a parent view get the same treatment. Other files probably need it too. No new test is called for. The code compiling and the popup inflating and wiring btnConfirm's click listener as before is what matters.